On the search screen, tapping a video in the results list does nothing useful: it should open that video in the player. Selecting the nth result should start playback of exactly that video, identified by its id and its accompanying string value, the same way other screens launch the player. The click comes from search rather than from another entry point, so the player's final flag should always be off. This matters because users cannot watch anything they find through search.

The search activity already keeps the paged results in its videoDeailBeans list and shows them through a BaseQuickAdapter, but nothing in this class turns a row tap into a player launch. I want a listener that receives the adapter position, fetches the VodBean at that index, resolves its id through ViewResourceHelper.resolveId on AndroidCallHelper.idOf, takes the string from CmsViewHelper.lookup, and calls PlayerActivityJavaPip.start with false as the last argument.

I'll write it as a static nested class that holds the SearchAc explicitly, rather than as an anonymous inner class. Other screens in the project probably define their callbacks the same way, as static nested classes that take the activity in the constructor. Small static helpers will read the activity and the list and perform the start call. Those helpers cast their Object arguments, so a wrong type fails with ClassCastException before the player opens. I'll document that, and I'll point out that the value from CmsViewHelper.lookup has to be a String.

The main edge case is that the lookup goes by adapter position into videoDeailBeans and not into the adapter's own data. Refresh and load-more must therefore keep that list in the same order and at the same size as the adapter. I still need to check where the adapter gets this listener registered, and I'll add imports for Context, View and the player activity. A test should confirm three things: tapping position n launches the player with the nth bean's id and string; the flag is false; and positions still map correctly after a load-more appends a page.